The game has no working sound. Each tick the main loop passes the Options volume to a sound object, but nothing audible is tied to that setting. We want the game's MIDI sounds to play through the phone's media API. A sound that is asked for should replace the one already playing. Music should be able to loop. Playback should follow the Options volume, and there should be silence at zero. The main loop should also tick at a steady pace, so that key polling and sound timing behave predictably. This matters on real handsets and for the headless tests that drive the game like a player.

Right now `GameCanvas` holds a static `tone` player, built in `init()` with (10, 200, this). `run()` calls `tone.update(volume)` each tick, and `applySound()` calls `tone.setVolume`. I am writing a new player class with the same constructor and the same `update`/`setVolume` calls. It loads `/s<n>.mid` lazily, keeps at most one sound current, refuses to start a new one sooner than the minimum gap, and maps the 0..10 volume onto `VolumeControl`. I rename the field to `sound` because that says what it holds, and the tests reach it by that name. Every other caller of `GameCanvas.tone` still needs a look and an update. The same goes for `totalTicks`, which becomes `startTime`, and `dirty`, which becomes `extraWaves`. Those two old names do not say what the fields are for, so every use of them must change with the rename.

The loop pacing is wrong today. `lastTick` is stamped before the sleep, and only when `frameMs > 0`. So the next `frameMs` includes the previous sleep as well as the work. Depending on `TICK_MS`, that probably lets a tick skip its sleep and then gives the next one a long sleep, which makes the ticks uneven. Stamping `lastTick` unconditionally after the sleep means `frameMs` measures only the work since the last wake-up. The `100 - frameMs` sleep then brings each tick close to 100 ms. A key held for about 200 ms is then seen by the poll, and the player's gap check runs on regular ticks.

There are some edge cases. At volume 0 the current sound stops and pending requests are dropped. Stopping a sound that is only requested clears the request. A player that failed to create leaves nothing current. A test should set the volume through Options and check that a requested sound starts. It should also check that a second sound replaces it and leaves the first prefetched. Finally, it should check that after the volume reaches zero the sound stops and a new request never creates a player.